The app's job tests run at the default screen density, not the density of a real phone of this size. Screenshots and text paging therefore don't look like what users see. The text-mode checks also assume too much. Webpage text is asserted to fit on exactly one page, and the feed text is read right after opening an article whose feed has only a summary. The import job can also pass while a refresh is still running. I want the tests at a realistic density, with assertions that hold there and are not flaky.

AppJobsTest, StartTest and AppRulesTest all use the qualifiers "w411dp-h891dp", so Robolectric lays out at its default density. I'm adding "xhdpi" to all three so layout and rendering match a real phone. That changes how many pages an article's text takes. The check that "Webpage text" gives exactly 1 page rests on the old density, so it has to go. What the test really means is that the extracted webpage text is shorter than the feed text it is compared to. So I assert pages() < feedPages, which keeps the check without pinning a device-specific count. The "Both" check, pages() > feedPages, already compares and stays.

The other problem is what feedPages measures. When the article opens, its feed has only a summary, so the webpage's text is shown by default. That means pages() there doesn't count the feed text at all. Before reading the count I tap "Text" then "Feed text", so feedPages really measures the feed text and both later comparisons are sound.

In the import job, the wait for 15 unread articles can be met before refreshing is done. Tapping "OK" and reading the "World" count could then race the rest of the refresh. I add !RefreshState.running to the wait condition so it lasts until the refresh ends. Then the "12" trailing count is taken from settled data. These tests should pin relative page counts and a finished refresh, not exact numbers that depend on density.